Navigation from the event order details screen to the Amap, Tencent and Baidu map apps is unreliable. The Amap link reports a meaningless number as the source application, not our app's name. Addresses containing spaces, "&", "|" or other reserved characters break the route URIs. The destination name and the source app should reach each map app intact.

In EventOrderInfoActivity, each map launcher builds a URI with a StringBuffer and passes it to Uri.parse. The Amap builder hardcodes "2131755049" as sourceApplication. That looks like a resource ID pasted in as a literal, which is unclear and fragile, so it should read getString(R.string.app_name). All three builders (Amap, qqmap, baidumap) also append the raw address. A "&" in the address ends the dname/to parameter early, and a "|" clashes with Baidu's "name:...|latlng:" destination format. Spaces and "#" are a problem too.

I'll wrap address in Uri.encode at each of the three spots. Encoding only this value, not the whole URI, leaves the scheme, separators and "|latlng:" untouched. The literal "我的位置" strings are left as they are. I'm not encoding lat and lng because they are numeric. App names with reserved characters are unlikely, so I leave it unencoded. A test should build each URI with an address like "A&B|C D" and check that getQueryParameter returns the original text.